The SKU preloading path reads each SKU's identifier through the generic `getGuid()` accessor on `SkuMetadata`. That name does not say which identifier it means. Other SKU-handling code is moving to the SKU-specific accessors for the GUID and the type, and preloading should match. Every place that keys off a SKU's identity should use the SKU GUID explicitly: the SKU_info membership check, the database lookup and insert, the ID-usage rows, error reports, logs and the on-disk SKU folder. That way preloaded SKUs are recorded and found under the same key the rest of the SDK uses.

Today `ContentPreloader` takes a `SkuMetadata` and reads its identity with `getGuid()` everywhere. `isSkuInInfo` tests that value against the GUIDs from SKU_info.json. `isSkuNotInDatabase` passes it to `SkuDao.query`. `insertSku` writes it into `IdUsage` rows and uses it as the key for `SkuDao.insert`. `copySkuFiles` builds the SKU folder path from it. The error callbacks and log lines report it too. So this one accessor decides where a preloaded SKU is stored, how it is looked up later, and which ID an error is charged to.

The need is consistency. Sibling code such as `ApplyEffectUtility` and `SkuHandler` is switching to `getSkuGuid()` and `getSkuType()` for the same metadata objects. Map keys, download lookups and palette lookups will then be keyed by the SKU GUID. If the preloader alone keeps the generic accessor, it becomes the odd one out. I should check whether `getGuid()` and `getSkuGuid()` ever return different values for a `SkuMetadata`. If they can, the preloader could store a row under one key that the rest of the SDK queries under the other, and the preloaded SKU would effectively never be found. If they never differ, the change is still worth making, so that the intent is explicit at every call site.

I do not want to change what `getGuid()` returns, or remove it. It is still called in places that stay as they are, for example `remoteSkuMetadata.getGuid()` in `downloadIfSkuUpdated`, so redefining it globally could shift behaviour I am not reviewing here. Hoisting the identifier into a local variable per method would also work, but it adds churn without changing the outcome. The simplest route is to replace each `getGuid()` call on `SkuMetadata` in this class with `getSkuGuid()` and leave the method structure alone.

The main risk is a partial swap. `SkuDao.query` in `isSkuNotInDatabase` and `SkuDao.insert` in `insertSku` must use the same accessor, or the "already in database" check would compare against a different key than the one written. The same goes for the `IdUsage` rows written in the component loop and whatever `SkuIdUsage.update(skuMetadata)` derives internally. That method takes the whole metadata object, so I should check which accessor it reads. The folder name built in `copySkuFiles` has to match the path that `SkuTemplateParser` and `SkuDownloader.getDownloadUrl` expect when `installSkuByDefault` runs after a successful copy. Probably those also key on the SKU GUID, but that needs a look. The error paths in `onSkuMetadataError`, `installSkuByProtocol` and `installSkuByDefault` should report the same ID that `isSkuInInfo` reports. Then `recordPreloadError` entries stay comparable with each other.

Beyond this class, the matching edits in `ApplyEffectUtility` and `SkuHandler` go along with it. Any other caller that reads a SKU's identity or type through the generic accessors is worth searching for. `SkuDataForProtocol.fromMetadata` and `SkuTemplateParser` take the metadata object and may read the identifier themselves, so I should confirm they agree too.

A test should preload a SKU whose GUID is listed in SKU_info, then assert three things. `SkuDao.query` with the SKU GUID returns the row. The ID-usage rows carry the SKU GUID. A second preload run skips that SKU as already present. A SKU missing from SKU_info should be reported to `recordPreloadError` with `ErrorCode.CONTENT_ISSUE` under its SKU GUID. The copy test should check that files land under a folder named for the SKU GUID.